The shared helpers that build the default avatar Glide options and report the supported locale are being called in a different form across the app. The seeker card adapter still uses the old receiver-style calls, so it must move to the new form without changing avatar loading or which superchat badge appears.

Today `SeekerCardAdapter` builds `optionRequest` by calling `defaultAvatarOptions()` on a fresh `RequestOptions()`. It also picks the superchat badge by calling `getSupportedLocale()` on an empty `String()`. Only the exact tag "en-US" selects `icon_superchat_en`, and every other value selects `icon_superchat_id`. The helpers are probably moving to a form where the object is the first argument, not the receiver. `SeekerAdapter2` already makes the same move for `defaultPhotoOptions`. So I change both calls here to pass the object as an argument and leave everything around them alone.

I could keep receiver-style wrappers for these two, as the calendar age helper keeps for its callers. But rewriting the two call sites is simpler than adding more JVM-named overloads. The empty `String()` is only a vehicle, so `getSupportedLocale` probably ignores its input; I still need to check that. I also need to search for other callers of these helpers. A test should pin down that "en-US" gives the _en badge, that any other tag gives the _id badge, and that the avatar options are unchanged.